The remote-config manager keeps the client user id that templates are fetched for in a field called `instanceName`. The name misleads anyone reading or extending the code. The value should be stored, read and reported under a name that says what it holds, with the same behaviour as now.

Right now `DispatchTask` writes the resolved client user id into a store's `instanceName` in two places. The first waits up to 3 seconds on a future and keeps the old value if that fails. The second runs during an account switch on `userStore`. The field's own doc comment on `ConfigManager` already calls it "the client user id the templates are fetched for". Other code reads the same field too: `RemoteConfigClient` passes it into `UserIdentity`, and `AppConfigState` passes it to the apply-success notification. The field and its purpose simply disagree.

I'll rename the field to `clientUserId` and update every writer and reader together, since any missed reference breaks compilation. That includes these dispatch assignments, the client's identity building and the observable call, and probably more files that still need a check. This is a pure rename, so the timeout, the fallback to the previous value and the account-change detection stay as they are. A test should check that after a dispatch the manager's `clientUserId` holds the resolved id. It should also check that the id sent with a request and in the apply notification is unchanged.